The invite hero card in the conversation view shows accept, tentative and decline buttons, a notify-organizer switch, a message field, a propose-new-time option, the organizer's accept or reject for a proposed time, and a calendar link. None of these do anything in this view yet, because the fragment does not answer the card. Responses from the card should go through the conversation view's own response flow and carry the card's notify choice and message. A proposed time should send the chosen start and end. The calendar link should open the event in the visual scheduler.

The fragment already has its own way of answering an invite: onCalendarResponse for a response picked anywhere in the view, and respondToCalendarInvite, which takes the message, the invite, the response flag, whether to mail the organizer, and a comment. The hero card expects a CalendarInviteListener. Per the note I am adding, ConversationMessageAdapter.updateCalendarHeroCard is what hands the card this fragment as that listener. Today the fragment implements FloatingActionsBar.OnItemClickListener, MessageActionHandler.Callbacks, ToastBarListener and DetectMsipLabelCmd.ICmdResultListener, but not CalendarInviteListener. So the card's answers reach nothing here. The fix is to implement that interface on ConversationViewFragment and route every callback into the paths the fragment already has.

I could rebuild the response logic in the adapter, or have the card call the response handler service directly. Either way would copy what respondToCalendarInvite already does and could drift from it. Routing through the fragment keeps a single response path in this view. A quick button in onInviteResponded goes to onCalendarResponse unchanged. onInviteUpdated and onInviteSentWithEvent both go to respondToCalendarInvite. The card passes its notify switch and message as a Pair<Boolean, String>. Two small static helpers turn that into a notify flag, true only when first is Boolean.TRUE, and a comment, null when the pair is null or its text is empty. A missing pair then means no mail and no comment instead of a crash.

Proposing a new time is the odd case. respondToCalendarInvite has no parameter for a time range. Its deferred path, which probably saves a response request while calendar permission is pending, holds no proposed time either. So onInviteSaved calls CalendarInviteMeetingResponseHandler.sendResponse itself, passing androidEvent.startMillis and endMillis as the proposed range. It then removes the pending calendar response for that message's serverId through the ControllableActivity's conversation updater, as long as the activity is one. It only sends when the account hasNativeCalendar or the permission checker reports calendar permissions. Otherwise it asks permissionsController for the calendar permissions and sends nothing, and the user has to propose again after granting. If the card gives no day-view event, there is no time to propose, so it falls back to a plain respondToCalendarInvite with the card's notify choice and comment. A null activity returns early.

The organizer's answer to a proposed time comes through onInviteFlagChanged. Here flagged true means accept and false means reject, and it starts CalenderInviteProposedTimeMeetingResponseHandler with the account, the invite and the message URI. It does nothing if the context or account is gone, since the fragment may be detached by the time the card fires.

The calendar link uses createEventIntent to build a VisualSchedulerActivity intent from the account's email and URI, its type, the event, the Google event's attendees when there is a Google event, the ui mode passed as flag, and the args bundle. It returns null when the event, the account or the activity is missing. onEventAdded builds that intent in uiModeStandard and starts it only when it is not null. I need the new imports for Pair, CalendarEvent2, PermissionUtils, CalendarEventModel, VisualSchedulerActivity and the two response handlers. Nothing else in the file has to change.

Tests should check the following. The notify and comment pair maps as described: Pair(true, "") gives notify true and a null comment, and a null pair gives false and null. onInviteSaved without permission on a non-native account requests permissions and sends nothing. With permission, it sends the event's start and end millis and clears the pending response. A null androidEvent falls back to a plain response. onInviteFlagChanged with no account does nothing. createEventIntent returns null without an event.